The back button on the exercise list screen does nothing when tapped. Also, when the activity is recreated after a rotation or after the process was killed, the restored tabs and detail lose their lists and listeners, so the screen breaks or can crash. Back should work, and a recreated screen should come back fully working.

`onBackClick` carries a bare `@OnClick` with no view id. That probably binds the handler to no real view, so tapping `ibBack` never reaches `onBackPressed()`. The same bare annotation appears across the other screens, and each needs its real id. The second problem is in `onCreate`, which passes `savedInstanceState` to `super`. The fragment manager then recreates the tab and detail fragments on its own. Those fragments receive their exercise lists and selection listeners only from this activity while it builds them, so the restored copies start empty and unwired.

I could find the restored fragments afterwards and re-inject their data and listeners. That would duplicate the wiring and need care for every fragment. Passing `null` to `super.onCreate` is simpler: nothing is restored, and the screen is rebuilt from the database as on a fresh start. The cost is that view state such as scroll position is lost. `selectedIndex` is an instance field and is not saved anyway, while the static `savedTab` survives in memory. Tests should check that back closes the screen, and that after a recreate the tabs show their exercises and selection still reaches the listener.